The old promotion page, opened from pushes and links, has to work again with its basket. When the basket can no longer be calculated for the promotion, the user should see the server's message in a dialog, and pressing its button should close the page rather than crash or leave it stuck.

Today, in the error branch, BasketUpdateObserver reads the basket's message and takes the layout's itemClickListener. It casts that listener to PromoteDetailFragment.ItemClickHandler, reaches the fragment and its context, wraps the handler in a PromoteDetailDialogListener, and calls AlertDialogHelper.show. The v2 PromoteDetailFragment being brought back exposes its basket listener as BasketItemClickListener, and the dialog listener takes that type. So the cast has to name it; otherwise the cast throws in exactly the case where the user should get a message. The comment above the cast needs the same rename. I switch the call to AlertDialogHelper.showMessageDialog, which is probably the helper's plain message-plus-button form. I still need to confirm its signature accepts a Context, a String and a click listener.

I keep the cast instead of adding a type check. Only the v2 page wires this observer, so a wrong listener is a wiring bug and should fail loudly. The dialog listener already handles the page going away while the dialog is up: it finishes the activity only if getActivity is non-null. The null context from a detached fragment still needs a look. A test should open the old promotion route, drive the basket into its error state, check that the dialog shows the message, and check that its button finishes the activity.